The Lambda request parameters are still called nameInfo, and TrendingLambdaRequestClass exposes its currentDate field through setAddress/getAddress. Both names are misleading leftovers. The request-related names should say what they actually carry, so readers of the loaders and the model aren't confused.

Right now every method on MyInterface takes a parameter named nameInfo, and each loader stores its request in a field with that same name before passing it to the Lambda call. That covers the Musicall, SnapTik, Trending and YesterdayTrending loaders. The name says nothing about what the object is. TrendingLambdaRequestClass is worse: its only accessors, setAddress and getAddress, read and write currentDate, and a comment has to explain that. The naming probably came from a sample and never got updated.

I'll rename the interface parameters and the loader constructor properties to request. Kotlin parameter names don't affect how the interface methods are invoked, so the Lambda function names and the return types stay the same. The accessors become setCurrentDate and getCurrentDate. That rename does change the JavaBean property name, so any callers of setAddress need updating. It may also change the key in the serialized JSON sent to the Lambda, which is worth confirming against what the Lambda expects. A test should check that a request built with setCurrentDate still carries that date through to getTrendingVideos.